The plastic zombie targets whoever hurts it but never attacks in melee. It leaps at its target and otherwise wanders, looks around and swims. It should close in and fight back with melee when provoked, and the entity test should cover this behaviour.

Right now the entity's field_70714_bg list holds wander at 1, look-idle at 2, swimming at 3 and leap-at-target at 4. The target list, field_70715_bh, holds EntityAIHurtByTarget at 5. So the zombie acquires an attacker as its target, but no task turns that target into a melee attack. The fix is an EntityAIAttackMelee task at priority 0, built with speed 1 and the follow-without-sight flag set to false. I use priority 0 rather than appending it after leap at 4 because lower numbers win. At 0 it outranks wandering and never fights with the idle tasks for control while a target exists. Leap stays as it is.

The test's expected task list has to grow to five entries, starting with "0 EntityAIAttackMelee" and then the existing four in order. The target list assertion stays unchanged. This pins both the presence and the priority of the new task. Damage dealt probably depends on the attack-damage attribute, and I still need to check that it is registered.